The SDK's timeline type is exposed under the unclear name `sa`. It appears in the constructor parameter of TintTimelineHelper, in casts, in signatures, and in the destroyed or overflow error messages. The type should be called `Timeline` everywhere so that the code reads clearly and error messages name the real object.

Today TintTimelineHelper takes `timeline: org.gallarel.rustcomponents.sdk.sa` in its constructor. When `mResId == 0`, the first subscriber casts `view` to that same type before handing it to TimelineDiffProducer. The name `sa` says nothing about what the object is. It also leaks into user-visible text: TimelineSendAction builds its "object has already been destroyed" and "call counter would overflow" messages from `getSimpleName()`, so those messages currently print `sa`. I am renaming the class itself to `Timeline` in the sdk package rather than adding an alias. A typealias would leave `getSimpleName()` returning the old name.

Every reference has to move together: the constructor parameter and cast here, RoomManager's import and `leaveRooms` parameter, and the four `fail` calls in TimelineSendAction. Any other uses in files I haven't checked still need a grep, or the build breaks. Nothing changes at runtime except the message text. A test should assert that the destroyed-object message begins with "Timeline" and that the cast in the subscriber path still succeeds.